In the sports live dialog, switching dates quickly can leave the wrong day's schedule on screen. A slow response for an earlier date can arrive after the user has moved on and overwrite or mix with the current list. Subscribe and unsubscribe results can also mark the wrong program, or crash, if the list has changed while the request was in flight. When a date is tapped, the old list should disappear at once. Only the selected date's results should show. Reservation state should land on the program the user actually tapped.

Right now `loadContents` sends the playList request with `selectedDate`. Its callbacks fill `contentList` or show the no-data placeholder without checking whether that date is still the selected one. Tapping a new date clears `contentList`, sets `selectedDate` and reloads, but it never tells `contentAdapter`, so the old rows stay visible until the response comes back. In `cancelParticipation` and `addParticipation`, the success handler writes `setIsSubscribe` to `contentList.get(selectedIndex)`. The only guard is that the list is not empty. If the user has switched dates in between, that index now points at a different program, or it is out of range for a shorter list.

For the date race, I capture the date in a final local before posting. At the top of both `onSuccess` and `onFail` I return early unless it still equals `selectedDate`, compared with `TextUtils.equals` so null is handled. This is simpler than cancelling in-flight requests, and I'm not sure `ApiClient` supports cancellation anyway. A stale response is simply ignored. Its failure must not show the placeholder over a valid new list either, which is why `onFail` gets the same check. On date tap, I also call `contentAdapter.setData(contentList)` right after clearing, so the empty state shows immediately instead of the previous day's rows.

For subscriptions, the stable identity is the studio id that is already sent as `activityType`/`liveId`. I capture `selectedLiveStudioId` in a final local when the request starts. On success, a small helper walks `contentList`, sets `isSubscribe` on every bean whose `getLiveStudioId()` matches, then refreshes the adapter once. I could instead capture `selectedIndex` and bounds-check it, but an in-range index can still hit the wrong program after a date switch. Matching by id fixes both problems. If the program isn't in the current list at all, nothing changes, which is the right result. A null id matches nothing. If a studio appears twice, both rows get updated, which is consistent. I keep the existing non-empty-list check around the call; it is now redundant but harmless.

Further down, another response handler's catch block only prints the stack trace, which leaves the dialog blank when parsing fails. I add the same `PlaceholderHelper.setNoMatchState` call and make `noDataLayout` visible there, matching `onFail`. I still need to check whether that handler should also get a date guard. Its surrounding code should tell me.

A test should pin down several things. Firing a load for date A, then switching to B, then delivering A's response leaves the list empty or showing B's results. A late failure for A does not show the placeholder. Tapping a date empties the adapter immediately. A subscribe success after a date switch updates only the bean with the matching studio id and never throws on a shorter list.